When setupPurchases is called with a bad configuration, such as an empty API key, the plugin crashes instead of reporting back. Dart callers should get a normal error with the ConfigurationError code, so apps can handle a misconfiguration gracefully.

Right now the "setupPurchases" branch calls Purchases.configure with a PurchasesConfig built from the activity's application context, the apiKey, the appUserId and the store. It then calls result.success(null). If configuration rejects its input with an IllegalArgumentException, nothing catches it. The exception escapes the method handler and result is never answered. The test expects an empty key to fail the configuration check, so that is probably where the exception comes from. I want to wrap the configure call and catch IllegalArgumentException only. I will turn it into a purchases.PurchasesError with ErrorCode.ConfigurationError and the exception's message, and send it through Dispatcher.sendError the same way other errors reach Dart, so the readableErrorCode comes out consistent. I'm leaving the store lookup and the activity!! and args!! assertions alone.

The test file sets up its own environment, because Robolectric doesn't grant INTERNET the way an install does, so it grants that permission in setup. The test should call setupPurchases with an empty apiKey on PLAY_STORE and assert that the error map's readableErrorCode is "ConfigurationError". After that it should configure normally, so the later error cases still run.